The coverage summary on the pack comparison stats screen is hard to maintain. Its eight counts are named statsA/statsB and commonCount/otherCount, which do not match what the screen shows. The second stats pair appears to mix an "A" value with a "B" value. The denominator shared by all three coverage rows is called statsBDesigned, although it is the overall total. The comments also refer to composer calls like a0() and p(true) that the code does not call. Please give the summary names and comments that match the first-pack/second-pack data it shows. What appears on screen must stay exactly the same.

CoverageSummaryContent is a Function3 that builds a column holding an icons row and a coverage row, with a divider between them. The constructor takes eight ints and stores each in a field. The icons row draws two statsPair calls. The first uses statsAAppsSupported and statsAUniqueIcons. The second uses statsADesigned and statsBAppsSupported. The coverage row draws three coverageRow entries: an unlabeled one with statsBUniqueIcons, a "Common" one with commonCount, and another unlabeled one with otherCount. All three use statsBDesigned as the second value. The rendering is correct. Only the vocabulary is wrong.

The problem is that the names describe a different model from the data the caller supplies. The caller counts first, second and both over the compared rows. It passes rows.size() as the total, and it already has firstTotal, firstUsed, secondTotal and secondUsed for the two packs. Read against that, statsADesigned plus statsBAppsSupported is really the second pack's total/used pair, and statsBDesigned is the total row count. The comments have the same problem. They explain the node bracketing with a0(), k()/k0(), composer.S and p(true), but the code beside them calls composer.end(true). A reader cannot check the comments against the code.

I want to rename by position, not reorder. The constructor parameters become firstTotal, firstUsed, secondTotal, secondUsed, firstCovered, total, both and secondCovered, in the same slots as before. Anything that builds this class positionally keeps the same values in the same places, so the on-screen result cannot move. I could regroup the parameters into a more logical order, for example all coverage counts together. That would silently swap values for every caller, so I won't. For the same reason I won't restructure the composable or merge the two statsPair calls. The body keeps its exact sequence of node starts, ends and group calls. I'm only changing identifiers and comment text.

The comments get rewritten using the names the code and reader understand. They become startReusableNode(), createNode(nodeFactory) or useNode() depending on composer.inserting, and end(true). The warning that the two trailing end(true) calls must stay paired with the column's and the coverage row's node starts stays in place. That pairing is the one fragile part of this function. I'll also rename invoke's parameters from obj/obj2/obj3 to scope/c/changed so the cast to Composer reads naturally.

Other code moves with this. The stats screen that hosts this content should carry fields under the same new names. Its class comment should name CoverageSummaryContent as the builder of the animated section. The picker code that counts coverage should use firstCovered and secondCovered rather than first and second, so the names match all the way from counting to display. I still need to look at where CoverageSummaryContent is constructed and confirm the arguments are passed in the order the new names imply. If any caller passes them differently, the rename would expose a real bug, not hide one.

A test should pin down the mapping. It should pass eight distinct values and check that the two stats pairs show firstTotal/firstUsed and secondTotal/secondUsed. It should also check that the three coverage rows show firstCovered, both (labelled "Common") and secondCovered, each over total. A composition that runs without unbalanced-group errors confirms the start/end pairing is intact.